The drawField method in GameState is hard to read because it keeps copying `this` and the Graphics parameter into local aliases. Names like `game`, `grabber`, `grabber2`, `grabber3`, `graphics2` and `graphics3`, plus a pair of redundant step counters (`current`, `parts`), appear across the battle-loading, opening-transition, victory and defeat cases. A reader has to trace each alias back to its source to see that it is the same object. I want those cases to use the fields and the parameter directly, so the drawing and state logic reads plainly and the screen output is exactly what it is today.

Right now drawField declares a `GameState game` at the top. Case 2 sets it to `this` and uses it to fill `m_refl_hp` from the actors' status bytes and to put `attackFrame` first in `BattleCanvas.units`. Inside the same case, `grabber` is a final copy of `game`, used only to read `actorList` when `BattleCanvas.new_problem` is filled. The opening-transition branch reassigns `game = this` again and introduces `graphics2`, `current` (equal to `step`) and `parts` (equal to `steps`). The victory block uses `graphics2` and `grabber2`. The defeat block uses `graphics3` and `grabber3`. The strip-closing case at the top also makes a `graphics2`, but only for its first `fillRect`; the second call already uses `graphics`. None of these locals is ever reassigned to anything other than `this`, the parameter, or a plain copy of another local.

Since every alias is just `this` or the `graphics` parameter, the fix is to drop them. Field accesses become unqualified: `m_refl_hp`, `actorList`, `attackFrame`, `m_left_red`, `m_prot_num`, `card_frame_y`, `card_frame_y2`, `card_frame_y3`. Drawing calls go straight to `graphics`. In the transition branch I use `step` and `steps` directly, so the strip height becomes `halfHeight / steps` and the fills use `step * stripHeight`. I keep `viMap_ID` as a local because it names what `mapData` means in that loop, and `step`/`steps` because they carry meaning. I also keep `gsTimer`, since it captures the counter after the increment, which later comparisons depend on.

I could rename the aliases to something clearer instead. That would still leave a reader wondering whether `game` might ever differ from `this`. Removing them answers that question outright. Pulling each case out into its own method is also tempting, but it is a larger move and would be a separate change from this cleanup.

The main risk is shadowing, because unqualified names now resolve to fields. I need to confirm that no local or parameter in drawField is called `actorList`, `attackFrame`, `m_left_red`, `m_prot_num` or `m_refl_hp`. The loop variables are `i`, `j` and `k`, so those are fine. I also need to check that each of these is an instance field and not a static on another class, so that dropping the qualifier does not change its meaning. Order of side effects matters too. `++GameState.mFrameCount` still happens once, in the `gsTimer` initializer. `m_left_red -= slide` and the clamp keep their order. The `gsTimer == 10/12/14/16` fills still dereference `m_prot_num` without a null check, exactly as before. The `screenWidth - 143 >> 1` expression keeps its precedence; I am not touching it.

Only this method needs to change. The `game` declaration at the top goes away, and nothing else refers to these locals.

For tests, the behaviour should be identical, so a rendering comparison is the useful check. Across modes 2 and the victory and defeat states, I would record the sequence of `setColor`/`fillRect`/`drawString`/`drawRGB` calls against a mock Graphics and compare before and after. I would pin the transition fills at a few `transitionStep` values, the `m_left_red` clamp position, the `card_frame_y*` offsets at frames 18, 30, 42 and 52, and the contents of `BattleCanvas.new_problem` and `BattleCanvas.units` after battle setup, both with and without an existing `actorList`.